Robolectric tests cannot exercise BasePopup popups that are built from a non-activity context, such as the question-category picker and the live-class sheets. Robolectric never runs the library's manifest provider, so BasePopup has no application and no top activity. Across tests it also keeps whatever application it was first given. Tests need a way to give each test a fresh BasePopup setup, so that popups actually show.

The shared test helper currently signs the user in through MMKV, waits on lists and finds popup views. Nothing in it prepares BasePopup. On a real device the system starts BasePopupInitializer as a content provider when the process comes up, and it hands BasePopupSDK the application. The SDK then tracks the top activity, which a popup built from a non-activity context needs as its host. Robolectric starts no providers on its own. Each test gets a new application, but BasePopupSDK keeps mApplicationContext and mTopActivity in state that outlives the test: the first is static and the second sits on the singleton instance. Simply running the provider once would leave later tests tied to a stale application and activity.

So I add a start helper that first clears that state and then runs the provider through Robolectric.setupContentProvider, the same way the system would. I prefer this to calling SDK internals by hand, because the library wires itself up exactly as it does in production. The clearing uses ReflectionHelpers on the two fields, since the library offers no reset. I also add a stop helper for @After, so that each test leaves BasePopup as it found it. Tests that open popups, like the put-question and provider tests, call start in setUp or at the top of the test. I probably need to check that the field names match the library version in use. The tests should pin down that the picker's RecyclerViews appear and respond to clicks.